Every caller that gets the network service from ApiClient has to cast the result to ApiService before it can make a request. This repeats across many screens, is noisy, and hides type mistakes until runtime. Callers should get a usable ApiService directly.

Right now ManagementBodyFragment wraps ApiClient.getClient().getService() in a cast to ApiService before calling getManagementBody with the mobile number and device id. It imports api.ApiService only for that cast. The same cast shows up in TokenListener, ChairmanMessageActivity, UsNondiActivity, BulkartTonnageActivity, BulkartBillActivity, MainActivity and UsVikasListActivity, through both getClient() and getInstance(). The cause is probably that getService() is declared with a more general return type. That forces each caller to narrow the result, so a wrong type only fails as a ClassCastException at runtime.

The fix belongs in ApiClient. I'll make getService() return ApiService, which needs no cast. Then I'll drop the cast at every call site instead of adding another helper beside it. Where ApiService is named only in a cast, as in this fragment and MainActivity, its import goes too. Files that declare an ApiService local keep theirs. The network check and request arguments stay as they are. A test should confirm that getService() hands back an ApiService whose calls such as getManagementBody still build requests as before.